The cost adjustment bill unaudit operation plugin is hard to read and builds with compiler warnings. Collections are created with raw types. Several local names are misspelled, such as "const" written for "cost" and "Crate" written for "Create". The set of actual-cost bill ids is named only `set`, which hides why it is passed to the moving-average rollback. One import also sits out of order. The wanted result is a plugin that reads clearly and builds without those warnings, while unaudit behaves exactly as before: the same rollbacks, the same validation and the same error messages.

In the transaction-stage method, the plugin builds `entryIds`, a `Set<Long>` called `set`, and `allBillIds` with `new ArrayList(16)` and `new HashSet(16)`. These are raw constructors assigned to generic variables, so each one triggers an unchecked-conversion warning. While walking the bills, the loop adds a bill's id to `set` only in the `else` branch, which is the actual-cost adjustment path. Later, `if (!set.isEmpty())` calls `handleMoveAdd(set)` to run the moving-average rollback. The name says nothing about this, and `handleMoveAdd` repeats the vague `set` as its parameter name.

I will rename the local to `actCostBillIds`, which describes what it holds: ids of actual-cost bills. I will rename the parameter of `handleMoveAdd` to `billIds`, because the method itself does not care which bill category the ids come from. It only passes them to `MoveAddAverageCalculate` together with `"cal_costadjustbill"`. The method's Javadoc already says the caller guarantees a non-empty set, and the guard stays as it is. The three raw constructors switch to the diamond form. That removes the warnings without changing the runtime type or the initial capacity of 16.

Two names in the validator are misspelled. `constAccountName` holds `costaccount.name`, so it becomes `costAccountName`. `allowCrateTypeDescMap` becomes `allowCreateTypeDescMap` at every use: the four `put` calls for HAND, END_BAL_BILL, HAND_IMPORT and CAL_OUT_TAILING, the `containsKey` check, and the `String.join` that builds the message. I am leaving the map's explicit `new HashMap<String, String>(16)` alone, because that line is not raw and does not produce a warning. The `SerializationUtils` import moves up next to the other `kd.bos.dataentity` imports, where it belongs alphabetically.

Because this is only renaming and changing generic syntax, the edge cases are about preserving behavior. A null `createtype` still fails `containsKey` and still gets the error. The allowed descriptions still come from a HashMap, so their order in the message stays unfixed, just as the existing comment says. Cost account names are still collected for every bill, including bills that skipped the type checks, so the initialization check still covers the whole batch. The rollback still runs only when at least one actual-cost bill is present. I need to make sure each rename reaches every reference. A missed use of `set` or of the misspelled map name would not compile, so the compiler catches the worst mistakes here.

Other plugins for the same bill probably have similar leftovers, such as redundant casts on `getVariableValue` or date variables named `bizDate` that actually hold `bookdate`. Those are cleaned up separately in their own files. I do not need to change anything in this class to match them, but it is worth checking that no code outside this plugin calls the private `handleMoveAdd`. Since the method is private, no outside code should.

The tests should pin down the behavior that must not move. Unauditing an actual-cost adjustment bill should still trigger the moving-average rollback with that bill's id. A batch made only of other bill types should not trigger it. A bill whose create type is outside the four allowed values, or is null, should still fail with the "只有创建类型为%s的成本调整单，才允许反审核" message, listing all four descriptions. Beyond that, a clean build with no unchecked warnings from this class is the simplest check that the generics cleanup is complete.